In the order summary view, the local names of the two header text views do not match what they show. The view with id 600001 shows the product name ("HTC野火手机") but is named as if it were the total amount. The view with id 600002 shows the price ("2562.00元") but is named as if it were a hint. Anyone reading or changing this layout is misled about which view is which. The names should describe the content so later edits target the right view. Ids, text, colours, sizes and layout must not change.

Right now `OrderSummaryView` builds a top summary `RelativeLayout` with id 600000 and adds two text views. The first is `totalAmountTextView`, with id 600001, grey text "HTC野火手机" at size 18. The second is `totalAmountHintTextView`, with id 600002, red text "2562.00元" at size 18, placed below 600001 and aligned to it. The names swap meaning. The "total amount" is really the product name, and the "hint" is really the amount. The block comment "total amount text view" repeats the mistake.

I'll rename these locals to `summaryNameTextView` and `summaryAmountTextView` and change the comment to "product name text view". Both are locals scoped to their own braces, and the layout rules point to numeric ids, not variables. The rename therefore only touches the declaration, the setters and the `addView` call in each block.

I won't change the ids. The existing comment says the 6000xx ids are used by layout rules and possibly by code that updates or toggles these views. A companion page also puts 600001 and 600002 under a 600000 parent, and something there aligns to 600000. Changing the ids would mean auditing all those callers, which is beyond a naming fix.

The same naming cleanup is happening in sibling layouts: the order info page, the SMS verify layouts, the card info form and the bank card list. Here I only need this file to be consistent.

Behaviour should be identical. A test or visual check should confirm that ids 600001 and 600002 still carry the same text, colour and size. It should also confirm that 600002 still sits below 600001 with its 16-pixel top margin.